The curved toolbar binding only gives callers the Toolbar. The back ImageView and the title AppCompatTextView are still looked up and type-checked, but nothing keeps them, so callers have to find them again by id. Expose both views on the binding as non-null fields so screens can reach them directly.

Today the static bindings helper in LayoutAppToolbarCurvedBinding2 calls mapBindings with 3 slots: the root Toolbar and the two id'd views. It casts bindings[1] to ImageView and bindings[2] to AppCompatTextView purely as a type check and then throws the results away. The constructor passes only the Toolbar to super. The views are resolved and then lost, which is why callers can't use them.

I'll add ivToolbarBack and tvToolbarTitle as final fields on the abstract LayoutAppToolbarCurvedBinding and widen its constructor. The subclass constructor then passes the casts from bindings[1] and bindings[2] into super. That makes the throwaway locals redundant: a changed view type still fails with a cast exception, but now in the constructor rather than in bindings(), so I'll update the comment to say so. Any other subclass or direct caller of the widened constructor probably needs a look. A test should inflate the layout and assert that both fields are non-null and have the right types.